Code in the preconfui utils package still calls the list helper ListUtils2 for null-or-empty checks. RecordDetailActivity, the conference detail, create-conference and call-record list presenters, and other classes all do this. The codebase should use the single canonical ListUtils helper for these checks instead, so callers don't split across two near-identical utilities and the duplicate can eventually be retired.

In RecordDetailActivity, two checks go through ListUtils2. The first is the isEmpty check on corporateContactInfoModels. When it is true, the join button falls back to dialling the raw call number and returns. The second is the isNotEmpty check on corporateModels, which decides whether displayInstallFlag is computed from the first contact. Neither check needs anything specific to ListUtils2. They only ask whether a list is null or empty. The same pattern appears in ConfDetailPresenter, CreateConfPresenter and RecordListPresenter, so I'm switching the import and every call site to ListUtils across those files together. I'm not keeping a shim or alias, because that would leave two names for one concept.

The key edge case is null. The surrounding code relies on isEmpty being true for a null list, for example when corporateContactInfoModels is null. So I still need to confirm that ListUtils.isEmpty and isNotEmpty treat null the same way ListUtils2 does, and that ListUtils has both methods. Whether ListUtils2 can be deleted depends on whether any other callers remain, which I haven't checked yet. A test should cover the null, empty and one-element cases for RecordDetailActivity: the raw-number fallback when no contact is found, and displayInstallFlag being set only when a contact exists.